The app still compiles against the Pangle ad SDK and its AdMob mediation adapter, even though we no longer want Pangle in the build. Several shared callback classes are wired straight into Pangle's listener interfaces. One of them relays Pangle rewarded-ad events (shown, clicked, dismissed, reward earned) to the mediation callback. This keeps the dependency in place and adds ad-network glue to general-purpose classes. The goal is for these callback classes to carry no Pangle types at all, so the Pangle SDK and adapter can leave the project. Every other behaviour of these classes must stay exactly as it is.

ViewCallbackAdapter is a multi-role class. Its type field picks the behaviour, and its target field holds whatever that behaviour needs. Among its many interfaces it implements PAGRewardedAdInteractionListener. For that role it overrides onAdShowed, onAdClicked, onAdDismissed, onUserEarnedReward and onUserEarnedRewardFail. None of them consults type; the first four unconditionally cast target to PangleRewardedAd and forward to its rewardedAdCallback. The calls go to onAdOpened plus reportAdImpression, reportAdClicked, onAdClosed and onUserEarnedReward, each guarded by a null check. onUserEarnedRewardFail only builds an error through PangleConstants.createSdkError, calls toString on it and throws the result away.

These five methods hold no app logic. They exist only to bridge Pangle's listener to the Google mediation callback, so they are the reason the class imports the Pangle SDK, the Pangle mediation renderer, and MediationAdCallback and MediationRewardedAdCallback. As long as the class implements that listener, the Pangle artifacts cannot leave the build. The same pattern shows up elsewhere. TypedDelegate implements PAGInterstitialAdInteractionListener, and AdPlacement pulls in internal firebase_auth_api classes for a Continuation.

I could give this class an app-level full-screen callback, as TypedDelegate is getting FullScreenAdCallback with an onFinish that forwards to onResult. That only makes sense where a role has real behaviour to keep. Here every method body is Pangle-specific and feeds a Pangle-owned callback object, so there is nothing to port. The clean move is to drop the interface, the five overrides and the six now-unused imports. onError stays as it is, with its switch on type. It is probably declared by one of the remaining interfaces, so its override should still resolve, but I'll let the compiler confirm that.

Edge cases are mostly at compile time. First, I need to make sure none of the remaining interfaces (AdPresenter, LogOutput, PermissionCallback and the rest) also declares onAdClicked, onAdShowed or onAdDismissed. If one does, removing these overrides would leave it unimplemented. Second, any place that builds a ViewCallbackAdapter with a PangleRewardedAd target and registers it as a Pangle listener probably lives in the Pangle renderer path. That call site has to go too, or it will fail to compile once the interface is gone. Third, nothing else in the class should rely on target being a PangleRewardedAd. The cast appears only in these methods, so it goes away with them.

Beyond this file, the Pangle SDK and the Pangle mediation adapter should come out of the Gradle dependencies once all references are gone. TypedDelegate's interstitial role moves to FullScreenAdCallback. MultiModeCallback's onVisibilityChanged becomes onFinish under the same interface. AdPlacement loses its Continuation and the reCAPTCHA then method. The mediation setup that registered the Pangle adapter, and any ProGuard keep rules for its packages, probably need a look as well.

For verification, the key check is that the project builds with the Pangle dependencies removed. ViewCallbackAdapter should no longer be assignable to any com.bytedance type. A test should also confirm that the remaining roles behave the same as before. For example, onError should still dispatch by type, including case 12, and the AdPresenter and permission callbacks should be unaffected. Rewarded ads served through other networks should still report open, click, close and reward through their own adapters.